Several printer methods in NullPrinter still use meaningless parameter names such as i, b, s and z, for example setDensity, setSpeed, setRegistered, printText and setEnabled. Anyone reading or overriding these stubs cannot tell what each argument means. The names should describe their values and match the abstract declarations in PrinterBase.

NullPrinter is a do-nothing implementation of PrinterBase. Its overrides take opaque single-letter parameters: setDensity(int i), setSpeed(int i), setRegistered(boolean b), printText(String s) and setEnabled(boolean z), which returns false. The bodies ignore these arguments, so the only cost is readability. PrintServiceClient extends NullPrinter, though, so these signatures are what its authors see in IDE hints and generated stubs. I'll rename them to density, speed, registered, data and enabled.

Renaming only this class would leave it out of step with PrinterBase. So I'm also renaming setDensity and setSpeed there, and the halfMode argument of printBitmapSimple to jumpToNextLine. In PrintServiceClient, e_param becomes statusCode, since getStatusCode returns it, and PrinterServiceConnection assigns it under case 12, so that has to change too. Java parameter names don't affect binary compatibility or overriding, so behaviour stays the same. Existing tests just need to keep compiling and passing.